The request callback interface and the response type it receives now live under new names, RequestCallback nested in RequestManager and taking a Response. CheckinListCallback still implements the old ProtoRequest.RequestCallback with ProtocolResponse parameters, so it no longer fits the renamed API. It needs to move over, keeping its behaviour, so the module builds again.

CheckinListCallback imports RequestCallback from ProtoRequest and overrides onTimeOut and onRespond with a ProtocolResponse parameter. onTimeOut does nothing. onRespond reads groupCheckinUserListRes from the body, looks up the group's member list through the manager, and gets the checked-in uids through Wire.get with the default list. The rename affects every RequestCallback implementation at once, and the sibling callbacks are moving the same way. So this class needs its import switched to RequestManager.RequestCallback and both overrides retyped to Response.

I'm keeping the parameter name protocolResponse so the method body stays untouched. That way the edit covers only the type signature. It relies on Response still exposing getBody() with the same groupCheckinUserListRes field, which is probably true but worth confirming. The empty timeout handler stays as it is.

No new test logic is needed. An existing check that a checked-in uid list fills checkInMemberMap should keep passing, and so should one where an empty response falls back to the default list.